ItemInfoView's prepareItem names its parameter adCount and its local adCount2, even though the view caches generic title and item lines and has nothing to do with ads. The names mislead anyone reading or calling it. They should describe what the values are, with no change in behaviour.

prepareItem returns early when mViewLines already holds at least adCount views. Otherwise it inflates a title TextView when the cache is empty, then computes adCount2 as adCount minus the current cache size and inflates that many item views. "adCount" is probably a leftover from an earlier use. "adCount2" says nothing about the value, which is the number of new item views still to inflate. I am renaming the parameter to count and the local to newCount, and updating the worked-example comment that mentions adCount so it stays accurate.

This is a pure rename. The >= check, the subtraction and the loop bound stay as they are, and so do the title-then-items order and the grow-only cache. Because Java parameter names are not part of the call signature, callers need no changes. A test should pin down that an empty cache with count 4 yields one title view plus three item views, and that a later, smaller count inflates nothing.